The sign-up result handler that shows feedback after a sign-up attempt is hard to read and maintain. It refers to the screen state, its status field and the possible error outcomes through short, unclear names, so nobody can tell which error triggers which callback without tracing the types by hand. The handler should be written in terms of the sign-up screen's own state and its named error cases: an existing user, an invalid email, an invalid password, and a failure carrying a message. Its behaviour must stay exactly as it is now.

Today the handler holds a `W3.z1_2` state and reads its status from a field called `d`. If the status is neither `GeoUnknown` nor `GeoLoading`, it goes on to the failure branch. There it casts the error to `W3.P0_2` and compares it against `W3.N0_2.a`, `W3.N0_2.c` and `W3.N0_2.b`, and checks for an instance of `W3.O0_2`, whose field `a` goes to `onValueOutcome`. None of these names say what they mean, so the comment and the branches can't be checked against the sign-up flow without a lot of effort.

The fix is to type the state as the sign-up screen state and read its `commandState`. The outcomes should be compared against named constants: `USER_EXISTS` stays the no-op case, `INVALID_EMAIL` triggers `onCompletedOutcome`, and `INVALID_PASSWORD` triggers `onFallbackOutcome`. A `SignUpFailure` passes `getMessage()` to `onValueOutcome`. Before I rely on that mapping, I need to confirm that each constant really lines up with `a`, `c` and `b` in the sign-up types, and that the failure's message is the value that `a` held. I'm inferring the correspondence from how the branches are used, so it needs checking. I'll also update the inline comment to name `USER_EXISTS` rather than the old constant.

I'll type the extracted outcome as `Object` instead of a shared parent type. The cases are a mix: enum-style constants sit next to a separate failure class, and the handler only does `equals` checks plus one `instanceof` check. A plain `Object` covers that without making this code depend on how the error hierarchy is declared. I'm keeping the `when`-style chain in its current order rather than restructuring it, so the behaviour can't drift. I'm also leaving the status type and the `Geo*` classes alone. Their names look odd for a sign-up flow, but renaming them is a separate concern.

The edge cases need to behave as before. `GeoUnknown` and `GeoLoading` still only involve the snackbar host. `USER_EXISTS` still does nothing. Any outcome outside the four handled ones, and any unhandled status, still throws `NoWhenBranchMatchedException`. The `SignUpFailure` branch still re-reads the error from the current status and casts it again, so the value passed on is the same one that was checked.

The same naming pass reaches other call sites. The reauth reset action calls `clearError()` instead of `e()`. The password-edit toast action now holds an `EditPasswordViewModel` and calls `resetSaveCommand()`, and its comment is updated to match. Tests should pin down each outcome:
- `INVALID_EMAIL` calls only `onCompletedOutcome`.
- `INVALID_PASSWORD` calls only `onFallbackOutcome`.
- A `SignUpFailure` hands its message to `onValueOutcome`.
- `USER_EXISTS` calls none of the callbacks.
- An unknown error object throws `NoWhenBranchMatchedException`.